The validators compare the result of getNillability() against bare numbers (0, 1, 2), and the nillable-element text flag is tested as a raw 0x200 mask. Readers have to guess what each number means. The checks should read by name so the xsi:nil handling is clear and harder to get wrong.

In AttributeValidator's xsi:nil branch, a nillability of 2 raises the cvc-elt 3.1 "not nillable" error. A nillability other than 0 lets a trimmed "true" or "1" set nil. LaxValidator repeats both tests. SimpleContentValidator sets 0x200 in the properties when nillability is 1, and FieldChecker reads that bit back. I'll replace the literals with the named constants NIL_DISALLOWED, NIL_IGNORED and NIL_ALLOWED, which probably live on ContentValidator since every validator inherits getNillability. I'll also swap 0x200 for ReceiverOptions.NILLABLE_ELEMENT rather than defining a private mask. I still need to check that the shared Saxon flag really has the value 0x200.

This is a rename only. Each constant must equal the literal it replaces, so that "== 2", "!= 0" and "== 1" keep exactly their meaning. That includes the lax path, which still reads the value after reporting the error. Tests should pin down that xsi:nil on a non-nillable element still reports cvc-elt 3.1. They should also check that "false" or "0" leaves nil unchanged, and that identity-constraint fields still see the nillable bit.